Every workflow zone enum (lung, legacy lung, cardiac, FAST, aorta, femoral, hemodynamic, measurement) carries the same five copy-pasted methods describing a plain rectangle on the diagram grid. Define that behaviour once so every zone draws and titles itself consistently and new zones need no boilerplate.

Today LungZone implements AnnotatedZone directly and spells out isCompacted returning false, getCenterInPercentage via ZoneGrid.center(ordinal(), values().length), getShape returning RECTANGLE, and getTitle and getAnnotationTitle both returning Text.fromString(name()). The other zone enums repeat this body word for word. The cause is that AnnotatedZone has no defaults, so each enum has to restate them. Rather than an abstract base class, which enums cannot extend, I'll introduce an interface in app.guidance, GridZone, that extends AnnotatedZone and supplies these as default methods. LungZone then only lists its constants and imports GridZone. The Javadoc now points to GridZone instead of ZoneGrid.

The subtle part is the center. ordinal() and name() exist on every enum, but values() is static, so a default method cannot call it. GridZone probably has to get the count some other way, for example through getDeclaringClass().getEnumConstants(), and it must still give the same ZoneGrid.center result. Every other zone enum switches to GridZone in the same way. A test should check, for each enum and each constant, that the center, shape, compacted flag and both titles stay the same as before.